The static switch on ShapeEditorDialog that many dialogs and panels consult is called `mode`, but it only serves as a zero/non-zero toggle for extra behaviour, so the name misleads readers. It should get a clearer name everywhere it is used, with behaviour unchanged.

In SettingsDialog4 the switch is read in three places. When a scrap is loaded, a non-zero value also fills the general panel from the header and title. When saving, it also copies the general rows back. When building the tabs, it adds the general tab. Elsewhere it gates early returns and other extra steps in list renderers, ImageListPanel, ImageSourceDialog, FilterDialog, ClipPropertiesDialog2 and the scroll wheel handler. Every use compares against zero with == or !=. The rename must keep each comparison exactly as it is. The comments that say "with the mode set" can stay, because they still describe the intent.

I could keep the old field as a second static alias, but two static fields would hold their own values and could drift apart. A clean rename everywhere is safer. Since the field is static and referenced by its class name, the compiler will flag any reference I miss, including in the files I have not opened yet. A test should pin down that the general tab is absent, and the general panel neither loaded nor saved, when the value is zero, and that all three happen when it is non-zero.